The screen listing all added voice items talks to its list adapter and row holder through short, unclear method names such as a, b and c. It is hard to tell which call sets text, which finds a view and which reloads the data. I want these calls to read as the adapter library's normal named methods, with no change in how the screen behaves, so the code is easier to read and maintain.

Today convert fills each row with helper.a for the title and for the voice time with a ″ suffix. It fetches the item_voice ImageView and the item_del view through helper.c. The delete click opens a ConfirmDialog, and when the result is "1" it removes the entry at helper.getAdapterPosition() from voiceList and hands the list back with adapter.b. The same adapter.b call loads voiceList once, right after setAdapter. From how these are used, a is probably setText, c is probably getView, and b is probably replaceData. The same conversion is going on in other screens, where b becomes replaceData and the adapter's a becomes setNewData. I will keep b as replaceData rather than switch to setNewData so the reload does exactly what it does now.

I am only renaming calls. The dialog text, the "1" check, the ″ suffix and the click wiring stay exactly as they are. One thing I still need to check is how replaceData behaves when it gets the same list instance the adapter may already hold. Whatever happens there happens today too, so I leave it alone here. Other screens that use these holders and adapters need the same treatment, and the project must build against the named library API. A check should confirm that rows show the title and the time with ″, that the first load shows every item, and that confirming a delete removes the tapped row.